The generated Dagger factories, StartupViewModel_Factory among them, declare their provider fields, constructors and static create methods with an opaque type, a_2, imported from h.a. The name says nothing, and the factories do not use the standard javax.inject.Provider contract that Dagger code expects. I want these factories typed against javax.inject.Provider, so they read clearly and interoperate with the rest of the injection graph. Behaviour should stay exactly as it is.

StartupViewModel_Factory holds three providers: a store of type l_2<AppState>, a SettingsProvider and an Analytics. get() calls get() on each one and hands the results to newInstance. Every field, constructor parameter and create parameter is typed as h.a.a_2, a name whose meaning is unclear. The call sites only need a get() method, so javax.inject.Provider fits directly. The fix is to swap the import and the type at each use, with no change to logic. I am keeping l_2 as it is. It is a separate type, and renaming it is not part of this task.

The same swap is needed in the sibling factories: MyLibraryPresenter_Factory, MessageListViewModel_Factory and MasterPincodeViewModel_Factory. There are probably more that I still need to find with a search for h.a.a_2. Anything that calls create or the constructors with a_2 instances must now pass Provider instances. That probably means the component or module wiring, which still needs a look. If a_2 is not itself a javax.inject.Provider, those callers will fail to compile until they are updated. A compile of the whole module is the main check. A small test could build the factory from stub Providers and assert that two get() calls return distinct StartupViewModel instances, each built from the values the providers supply.